Forgetting or removing a Nanoleaf in the config screen does not reliably update the state. If the same device was saved more than once, some saved copies survive, and the device list can show other panels twice. If the device has no saved entry at all, the whole discovered list is emptied instead of just dropping that one device. Removing a device should delete every saved entry with its MAC address and leave each other valid panel in the list exactly once.

Right now the loop walks `savedNanoleafs` forward and calls `remove(i)` when the MAC matches `controller.connectionData`. After a removal, the next element shifts into slot `i` and the loop moves past it, so two adjacent saved entries with the same MAC leave one behind. The filtering of `allNanoleafs` into `newNanoleafsResults` also sits inside that match branch. That causes two faults. Each matching saved entry appends the surviving panels again, which gives duplicates. When nothing in the saved list matches, the branch never runs and `newNanoleafsResults` stays empty, which wipes every other device from the list.

I'll walk the saved list from the end down to 0, so a removal never shifts an element the loop hasn't reached yet and every match goes. Then I'll filter `allNanoleafs` once, outside that loop, comparing each entry against the controller's MAC directly rather than against the removed connection. The filtered list then no longer depends on whether, or how often, the device was saved. A separate removeIf-style pass would also work, but reversing the index keeps the code close to what is there.

The invalid-entry rule stays as it is. Entries with a null MAC or an empty name are thrown out, and the null check still comes before `getName()`. Calling `equals` on the controller's MAC means a null `nanoleafInfo` MAC doesn't throw, though this still assumes the controller's own MAC is non-null, as before. A test should cover three cases: two consecutive saved entries with the target MAC, where both must go; a device that was never saved, where the other panels must still appear; and a list with several other panels, where each must appear exactly once.